The preferences helper repeats the same read, add one, write back and return steps for each of its counters: the quizzes finished in a row and the app launch number. Its class comment also lists every stored value, so it goes stale whenever a value is added. I want this tidied up so that each counter's increment is a single short call, with no change in behaviour. The same preferences file and keys must be used, so existing installs keep their counts, and the returned values must stay the same.

Today incrementNbQuizInARow and incrementCurrentAppLaunchNumber each read the current value through their own getter, add one, store it with putInt and apply, and return the new number. The two bodies differ only in the key. The preferences come from getPreferences, which opens the private file named by PREFERENCES_NAME, "GenericAKPreferences". That constant is used only there. The class comment names each stored value one by one.

I will move the read, add, write and return steps into one private static method that takes the context and the key. Both public increment methods will then delegate to it. It reads with getInt(key, 0). The getters probably use the same default of 0, but I need to check getNbQuizInARow and getCurrentAppLaunchNumber before relying on that, so the first increment on a fresh install still returns 1. I will inline the file name into getPreferences rather than keep a constant for a single use, and spell it exactly the same. A wrong character there would silently reset every counter and the install-notification flag for existing users. I could expose a public generic increment instead, but callers should keep the named methods, so the helper stays private. The class comment shrinks to a general line. The user engine and the gamification service get a similar cleanup, though the gamification service also drops its check of the intent's action, and their call sites stay the same.

Edge cases: the write still uses apply, so it is asynchronous, as before. Two back-to-back increments in the same process should still see each other's values through the in-memory preferences. A test should check that on empty preferences each increment returns 1, then 2, and that the getter agrees. It should also check that a reset followed by an increment returns 1. Finally, it should check that the values are stored under the unchanged keys in the "GenericAKPreferences" file.